The app keeps its settings, including whether the user agreed to share usage data, in a plain preferences file. These should be stored encrypted. Every part of the app that reads them, including the Bluetooth code that decides whether to send analytics events, must still read the same values.

Today `dataModule` provides `SharedPreferences` as the default preferences file. `bluetoothModule` ignores that binding and builds `DataSharingSettingsReader` with its own `PreferenceManager.getDefaultSharedPreferences` call. `BluetoothManagerImplTest` seeds the "USER_AGREED_DATA_SHARING" flag the same way. I'm switching the injected binding to an `EncryptedSharedPreferences` file with a `MasterKey`, AES-SIV for names and AES-GCM for values. Once that happens, anything that still opens the default file directly reads a different store and misses the flag. So the reader must take `get()`. The test must write through `koin.get<SharedPreferences>()` rather than `PreferenceManager`. The plain key name still works there, because the encrypted wrapper handles the names transparently.

I still need to check that this test's Koin setup provides the `SharedPreferences` binding, and that the master key can be built under Robolectric. I'll add a test that writes through `SettingsStore` and checks that `DataSharingSettingsReader` sees it. The test should also check that the raw file does not hold the flag's plain key name, holds only string values, and contains the value keyset.